The driver view's `Rating` and `TitleColumns` composables, and the payment screen's `CircularLoadingView`, are private. They cannot be previewed or tested on their own, and other code in the module cannot reuse them. Make them available inside the module without exposing them publicly.

Right now `Rating` and `TitleColumns` are private top-level composables used by `DriverView`. `CircularLoadingView` is private to the payment method screen. Private top-level functions in Kotlin are visible only within their file. That means a UI test, a preview in a separate file, or a sibling screen cannot call them directly. The `Rating` branch is a good example of why direct tests matter: a rating of exactly 0f draws no badge, and that is hard to target through the whole `DriverView`.

Changing them to `internal` keeps them out of the module's public API while opening them to module code and to tests in the same module. I prefer that to making them public, and to copying them into test helpers. Signatures and behaviour stay the same, so callers don't change. Other files probably widen similar helpers too, and I still need to check them. Tests should pin down that `Rating` renders nothing for 0f and shows a badge for a nonzero rating.